Each list adapter in the app exposes its rows under a different name. One uses getOptionals/setOptionals, another getData/setData, another getList/setList, and another getStocks/setStocks. Every screen has to remember which pair its adapter uses, and shared logic such as "is the adapter still empty" cannot be written once. We want every adapter to read and replace its rows through the same pair of accessors, and every screen that uses them updated to match.

In this activity, the adapter's row list goes to the presenter for several jobs. The select-all checkbox passes it to setIsSelectAll. The delete dialog's positive button passes it to deleteSelectItem. refreshSelectNum passes it to calSelectNum. onStop clears the selection and writes the list back to OptionalStockManager before calling updateOptional. setStocks replaces the rows. All of these go through getOptionals/setOptionals. The adapters are moving to a single getItems/setItems pair, probably through a shared base adapter, so these call sites have to follow. I'm only renaming, not changing behaviour. The same list object still reaches the presenter in the same order and under the same null check in onStop.

An alternative would be to keep the old names as delegating aliases on each adapter. That keeps the inconsistency alive, so I'm dropping them. The other activities need the same treatment. StockMoreActivity uses getData/setData, EtfTopicActivity and OptionalActivity use getList/setList, and MainActivity uses setStocks/getStocks and setData. In MainActivity, isLoading still treats an empty getItems() as loading. The banner adapter's listener is being renamed alongside this. I still need to check whether anything outside these screens calls the old accessor names. A test should pin down that getItems returns exactly what setItems was given. It should also check that select-all and delete still act on the full current list.